The hand-wired singleton component no longer lines up with the classes it builds, so the app fails to compile. The activity sync worker now needs more than the offline-first activity repository: it also needs the refresh coordinator, so that finishing a sync can refresh the screens that depend on it. The settings sync worker expects a token manager provider typed to the interface, not to the implementation. The component should compile again, the worker factory should hand out correctly wired workers for every registered worker class, and existing singleton scoping should stay as it is.

In the switching provider, id 1 builds the activity sync worker's assisted factory by passing only `s.offlineFirstActivityRepositoryProvider`. Id 80 passes `s.tokenManagerImplProvider` straight into the settings sync worker's factory. The worker's dependencies have moved on. It now works through an `ActivitySyncRunner` that takes both the activity repository and the refresh coordinator. The settings factory wants `Provider<TokenManager>`. Kotlin's generics are invariant, so a provider typed to the implementation is rejected where one typed to the interface is expected. That mismatch is probably what breaks the build.

For id 1, the assisted factory now seems to be a functional interface taking the app context and worker params. I can return a lambda that builds `ActivitySyncWorker` with a fresh runner wrapping `offlineFirstActivityRepositoryProvider.get()` and `defaultRefreshCoordinatorProvider.get()`. The `get()` calls happen when WorkManager asks for a worker, not when the component is built. So the lazy behaviour stays the same, and scoped singletons still resolve to their single instances. A new runner per worker is fine because it holds no state of its own beyond those two references.

For id 80, I could change the type of `tokenManagerImplProvider`. But that field is also used at id 82 for `PushMessageHandler`, so I'd rather adapt it locally. I'll wrap it in a `javax.inject.Provider<TokenManager>` lambda that delegates to `get()`. That keeps it lazy and returns the same instance. `TokenManagerImpl` probably has to lose its `internal` modifier to be referenced from this component. The `RefreshTarget` import is no longer used and goes. Imports for `TokenManager`, `PushNotifier`, the runner and the worker are needed. The other push-related imports also need adding and probably back code elsewhere in this file. The worker map in the singleton component needs unchecked casts on each factory provider, because the map value type is a wildcard provider that the concrete provider types don't satisfy directly.

A test should ask the `HiltWorkerFactory` for `com.tordabex.name.sync.ActivitySyncWorker` and check that it gets an `ActivitySyncWorker` whose runner holds the singleton repository and coordinator. It should also check that the settings sync worker's token manager is the same instance the push handler receives. Every one of the map's keys should still resolve to a worker.